ShareBlankValueValidator and many sibling classes expose their reactive results through an opaque `m_2` type built with `m_2.N`, whose meaning is unclear to readers. Callers should receive a standard RxJava `Observable` with the same lazy, evaluate-on-subscribe behaviour, so the APIs are readable and composable.

Right now `ShareBlankValueValidator.execute(partial, total)` returns an `m_2<ShareFieldValidationResult>` made with `m_2.N { validate(partial, total) }`. The names `m_2` and `N` are unclear. From how the block is used, it probably defers running the lambda until subscription, like `Observable.fromCallable`. The suspending path uses `withContext(dispatcher)` and is not involved. I will switch the return type to `io.reactivex.Observable` and build the value with `fromCallable`. That keeps validation lazy, and a single call emits exactly one result. I am not changing `validate` at all.

This needs to happen across the codebase in one go: ShareComputationValidator, the repositories, and the providers all expose the same `m_2` types. Call sites that chain the unclear operators, such as `k0`, `V`, and `g0` in SurveyItemViewModel, need to become `subscribeOn`, `observeOn`, and `subscribe`. Interfaces that declare `m_2` probably also need updating; I still have to check those. A test should pin down that `execute` emits exactly one `validate` result and then completes when subscribed.